The launcher walkthrough and the Robolectric tests still cast every findViewById result, for example to GridView or WebView. With the generic findViewById those casts are redundant and only clutter the code and draw lint warnings. Remove them so view lookups read cleanly and consistently everywhere.

In StartApp, the method that launches the app takes the grid activity from start(launch) and casts grid.findViewById(R.id.gridView1) to GridView. After following a tile it casts page.findViewById(R.id.webView1) to WebView. Now the return type is inferred from the variable being assigned, so the explicit casts add nothing. The same pattern appears in DisastersGridViewTest and in WebViewActivityTest, including the ProgressBar lookup for R.id.progressCI, and I'll clean those in the same pass so the style matches.

The simplest fix is to drop each cast and keep the typed local variables. That keeps the inferred type at each call site explicit. The variables are later used as GridView (getChildCount), WebView (shadowOf) and ProgressBar (getVisibility), so the declared types carry the inference. This only changes source style, not behavior: the printed screen titles and loaded URL, and the existing test assertions, should stay exactly as they are. No new test is needed, because the current tests already cover these lookups.